The preferences view model is being renamed to SettingsViewModel across the app. The Dagger factory that builds it still produces the old PreferencesViewModel, so injection no longer matches the renamed class. It needs to supply the renamed view model, still backed by the same PreferencesRepository.

DependencyFactory implements dagger.internal.Factory parameterised on PreferencesViewModel. Its get() builds that class by passing preferencesRepositoryProvider.get() to the constructor. Since the view model is now SettingsViewModel, the generic type, the return type of get() and the constructor call all have to point at the new name. Otherwise the factory refers to a class that probably no longer exists, or it hands out the wrong type to whatever injects it. The repository dependency stays the same, so the provider field and the constructor need no changes.

Adding a second factory or keeping an alias type would leave two names for one thing, so a direct rename fits better. I still need to look over the rest of this file. That includes the static create method and anything like a newInstance helper, plus the Dagger modules, components and bindings that mention the old name. A test should check that get() returns a SettingsViewModel built with the repository the provider supplies.